The view holder's chainable setters have odd "2"-suffixed names (setText2, setOnClickListener2, setVisibility2, setTextColor2). Callers also cast every argument to CharSequence or View.OnClickListener and wrap them in extra parentheses. That makes the adapters noisy and hard to read. The setters should have plain names, and call sites should read naturally without redundant casts.

In this adapter, bindItem calls setVisible for the menu icon, then chains setText2 for the category name and two setOnClickListener2 calls for the row and the menu icon. The name gets a (CharSequence) cast, and each anonymous listener gets a (View.OnClickListener) cast plus an extra pair of parentheses. None of that does anything. getName() already fits CharSequence, and the anonymous classes are already View.OnClickListener, so the casts are just clutter. The "2" suffix gives no information either. Renaming the setters in BaseViewHolder to setText, setOnClickListener, setVisibility and setTextColor is clearer than adding overloads next to the old names, because keeping both would leave two spellings of the same thing.

The rename breaks every caller, so I also update BackupsAdapter, CountdownAdapter and the Kotlin DateAxisAdapter. I also fix the BaseViewHolder comment that points to setVisibility2. setVisible keeps its name and its boolean-to-GONE behaviour. Each setter should still return this, so the chains keep compiling unchanged. There is no behaviour change to test. The build compiling is the check, plus a quick look that the category row and the menu clicks still fire and that category id 1 still hides the menu.